In HttpRequest, the rule that sorts an HTTP failure into a server error or a general HTTP error compares the status code against a bare 500. That reads as an unexplained magic number. The threshold should be self-describing, and the behaviour must stay exactly the same.

Today toErrorBody checks whether a Throwable is an HttpException. If its code() is 500 or higher, it returns ERROR_SERVER; otherwise it returns ERROR_HTTP. The logic is right, but the literal 500 carries no meaning on its own, and a reader has to know the HTTP status ranges to see why the cut sits there. I replace it with the standard library's HttpURLConnection.HTTP_INTERNAL_ERROR, which is exactly 500. That means adding the java.net.HttpURLConnection import next to the other java.net imports already present. I prefer the JDK constant to a new private constant of our own because it already names the value and needs no upkeep.

Because the value is the same, the >= comparison is unchanged: 500 and above still map to ERROR_SERVER, and 499 and below still map to ERROR_HTTP. The other branches, such as UnknownHostException going to ERROR_NETWORK, are untouched. If there is a test, it should pin down the boundary: 499 gives ERROR_HTTP and 500 gives ERROR_SERVER.